The sticker tests still carry comments saying the rest of each test "needs the paint work": PaintView.saveToFile writing the picture PNG and its folder for the .stickers2 file, and PaintView calling onPreparedToLoad and sending its load message. That work is now in place, so the notes are stale and misleading. The tests should read as plain checks of saving and restoring stickers, with no pending-work notes.

StickerTest has two scenarios that end by pressing back, waiting for the "paint" fragment to be gone, and reopening the picture. In the first, the test then decodes the .preview PNG from the photo folder, checks the pink sticker's box, and uses openPicture to confirm the asset and the restored ImageViewDrawableOverlay. In the second, it does the same reopen after dragging. Comments there say these steps depend on unfinished PaintView work. One assertion message also names PaintView.saveToFile, which ties a failure to one implementation path. Since the save, folder creation and load-message behaviour now exist, these notes are out of date.

I'm only deleting the three stale comment blocks and changing the assertNotNull message to a neutral "no preview PNG". I keep the test logic as it is: the same file path, the same box math with the 2-pixel tolerance, and the same openPicture checks. Rewriting the assertions isn't needed, because they already pin down what matters: the PNG exists and the sticker sits in the right place after scaling, and the asset and overlay come back on reload. Nothing else needs to change.